When the app's HTTP clients are pointed at a server on this machine through the huangli.server setting, requests arrive with the app's doubled-slash paths (like //app/x.php). A local test server routes them wrongly. Requests should arrive with ordinary single-slash paths, the way real web servers treat them, so that local testing works.

Today the interceptor in BaseLib takes each request to a host under .example and swaps in the scheme, host and port of the local server. It keeps the path and query exactly as they are. The app builds its URLs with a double slash, reading //app/x.php. A production web server merges those slashes. A simple local server, such as the JDK HttpServer used in the new HttpUtilsTest, probably does not, so the path it sees differs from the one the app means. The fix belongs where the rewrite already happens. I collapse any run of two or more slashes in the encoded path to a single slash, and I leave the query untouched. Fixing the URL constants across the app would be wider and riskier. This step only runs when the property is set, so production requests are unchanged.

I also update the SERVER_PROPERTY Javadoc so it states the merging. A test should send a request through HttpUtils to the local server. It should check that the path the server reports carries no doubled slashes and that GET and POST params still arrive.